The reward ad code is hard to read and maintain. The activity compares the incoming "platform" extra against bare 0, 1 and 2 instead of the AdNetwork values used to build the intent. It also copies placement ids through throwaway StringBuilders and clears a field just before setting it again. Nearby utilities have the same kind of leftovers: confusing names, a raw flag number and an empty finalize override. The code should state its intent directly while behaving exactly as it does today, so future changes to platform selection are less error-prone.

Right now RewardAdActivity reads the "platform" extra with a default of 0 and branches on literal 0, 1 and 2 for auto, TopOn and GroMore. AdUtils starts this activity with platform.value from the AdNetwork enum, so the two sides only agree by coincidence of numbers. I want both the default and the comparisons to use AdNetwork.Auto.value, AdNetwork.TopOn.value and AdNetwork.GroMore.value. That ties the reader to the writer. The check I owe is that Auto.value really is 0 and TopOn and GroMore really are 1 and 2; otherwise this is a behaviour change, not a cleanup. I'd rather compare against the enum values than convert the int back into an enum, because the fallback "unknown platform" path has to stay untouched.

The placement id handling is noisy too. The activity and RewardAdManager.loadAd both assign new StringBuilder(id).toString(), which is just a copy of an immutable String, so I can assign the id directly. Setting manager.rewardActivity to null and then straight to this does nothing, so that line goes. Clearing manager.callback stays, because the comment says it drops a leftover listener. In the manager I'm renaming the picId parameter to id in loadAd and applyLocalExtra. I'm also removing the anonymous listener's finalize override that only calls super.

In AdUtils I'm replacing the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and giving getMinScreenSize honest variable names. I'm also renaming inflateView's odd $this$inflateView parameter to parent. SplashAdView should use a plain StringBuilder so the Strings import can go. No test should see a difference. Still, a quick check that each platform value sends the activity down the same branch, and that a missing extra falls into auto, would pin down that the constants line up.